The weather alert service misbehaves in several ways. After the service is stopped, a poll already in progress still schedules the next one, so polling keeps going. One malformed token in the weather XML can leave the parser retrying forever. A detail page with an opening pre tag but no closing tag crashes the extraction. The shared date formatter is used from more than one thread, and concurrent polls can interleave while updating the current alert. I want polling to stop cleanly on destroy and to fail gracefully on bad input, without hangs or crashes.

Today onDestroy calls clearAlarms and removes location updates. A poll that is already running on the alert handler's thread does not know about this. Its finally block always calls setAlertAlarm(mMillisecondsAlertDelay), and it does so on every outcome, including network errors. If the poll finishes after onDestroy, it schedules a new alarm that nothing will clear, and polling outlives the service. I'll add a boolean mDestroyed. onDestroy sets it and clears the alarms inside one synchronized block on the service instance. The finally block checks the flag under the same monitor, WeatherAlertService.this, before rescheduling. Both sides use one lock, so the check-then-set cannot interleave with clearing, and the field does not need to be volatile. Clearing alarms alone is not enough because it cannot cancel an alarm that is set afterwards.

The parser loop is the second problem. When xpp.next() throws XmlPullParserException, the code logs it and calls next() again. If the parser stays in an error state, that loop never ends and holds the polling thread. Skipping the bad token was the intent, but I can't count on the pull parser advancing after an exception. So on a parse error I'll set eventType to END_DOCUMENT and leave the retry loop. The outer loop then finishes with whatever hazards it has collected so far. I'll update the comment to describe that behaviour.

In the detail extraction, indexOf("</pre>", idx) returns -1 for an unterminated block, and substring(idx + 5, -1) throws. I'll break out of the loop when endIdx is negative and keep the text gathered so far. That text is probably just empty or partial, which is better than losing the whole alert.

DATE_FORMATTER is used by getStartDate and the end-date helper, and it is probably a shared SimpleDateFormat, which is not thread-safe. Wrapping each format call in synchronized on the formatter is the smallest fix. A per-thread formatter would work too, but it is more machinery for two call sites. I'll also wrap the block that acts on the found alert and assigns mCurrentAlert in a lock on WeatherAlertService.class. That way two polls can't interleave the duplicate check against mCurrentAlert with its assignment. It is a class-wide lock, which is coarser than needed, but that section is short.

Tests should check that no alarm is scheduled once onDestroy has run before a poll's finally block. They should check that a document which makes next() throw still ends parsing and returns the partial result. They should check that detail text with an opening pre tag and no closing tag gives no exception. Finally, they should check that concurrent date formatting gives well-formed strings.